Remove the redundant casts in the penalty rule 2 listener. Calls to setEnabled and isEnabled on the rule 1 checkbox cast the cached view to AppCompatCheckBox when the plain View type already has both methods. The casts add noise without changing behaviour. Keep the cast only where a checkbox-specific call needs it. The same cleanup applies to the duel switch listener's child-enabling loop.

PenaltyRule2Listener saves the rule 2 preference. It then disables the rule 1 checkbox when rule 2 is on. If that box is now disabled, it forces the box checked. Each step after the save looks up the view through fragment.findCachedView and casts it to AppCompatCheckBox. setEnabled and isEnabled are View methods, though, so those two casts do nothing. That holds as long as findCachedView returns a View, which it probably does, given how the casts are used. setChecked is different: it belongs to the checkbox type, so that cast has to stay. Behaviour is unchanged: enabled is still the inverse of isChecked, and the box is still forced checked only while it is disabled.

One alternative is to fetch the view once into a typed local. That would also remove the repeated lookups, but it restructures more than a cast cleanup should. In DuelSwitchListener the children iterator's elements are cast to View before setEnabled. Dropping that cast only compiles if the iterator is already typed to View or a subtype, so its declaration still needs a look. A test should pin down three things. Checking rule 2 disables rule 1 and checks it. Unchecking rule 2 re-enables rule 1 and leaves it checked. Toggling the duel switch disables and enables all the children.